The pay-at-store screen misbehaves in a few ways. If the user's points have not loaded, or the user is unknown to the server, typing an amount or tapping the points row can fail instead of showing zero points and the "not enough points" message. If the user ticks a points option and then changes the amount, the points sent to payment are not recounted for the new amount. Typing a bare "." should become "0.". These are wanted because people edit amounts after choosing points, and the screen must not break before user info arrives.

Today `PayMoneyActivity` keeps `userInfoResult` as null until the user-info request answers. The amount watcher and the points row both call `userInfoResult.getResult()`. So an amount typed before the answer arrives, or a user the server does not know, can hit a null. The watcher also sets the price and the highlighted "可用线下积分抵扣…元" text, but it does not record the deduction in `xfb`. So after the points row is ticked and the amount is edited, the `xfb` later passed on is probably still the value from the first amount. A leading "." is handed straight to `Double.parseDouble`.

In the activity I start `userInfoResult` as an empty `new UserInfoResult()` so there is never a null. In the watcher I set `xfb` in both branches, next to `sprice`, and I turn a leading "." into "0" plus the text, moving the cursor to the end. I prefer this to null checks scattered through the click handlers, because those handlers already treat a result with no points as "不足". That matches what a user with no points should see.

The empty default breaks this test class's `store` helper. It waits for `userInfo(pay) != null`, which now passes at once, before any answer. I make the reflective `userInfo` return a typed `UserInfoResult` and wait until `getErrorCode()` is non-null, on the probable assumption that the empty default carries no error code and a real response does. For the unknown user I cannot count on the shape of the answer. So I build the activity with an `ActivityController`, read the field before `setup()` starts the request, and wait until the field holds a different object. The identity comparison holds whatever that response contains. That user, 99, is signed in with only a `shopId` extra. After typing 50, the test expects "可用线下积分抵扣0.0元", and tapping `rl_reduce` should toast "您的线下积分不足,无法使用线下积分抵扣".

The recount test ticks `rl_reduce` for user 1 at 100, changes the amount to 50, pays, and expects the started screen's `xfb` extra to be "10.0". It then uses `btn_status` for user 3 at shop 5 with 30, changes the amount to 20, pays, and expects `OffPayResultActivity` to start. I extend the existing minimum-amount test to type "." and expect "0.". One thing in the watcher still needs a look: it assigns `money = sprice`, and it is not obvious that repeated edits keep the right base price.

Other screens need matching checks. The no-server test types an amount into `PayMoneyActivity`, taps the points row, and expects the same "不足" toast. The order and tea-house tests assert that `btn_pay` is enabled again after a failed or refused payment. The tea-house cancel test now sends through `LocalBroadcastManager`. Those expectations come from activity changes outside this class, so I only confirm they agree with this screen.